The page stack gets into a bad state when its last page is removed. Closing or alert-replacing the page at index 0 leaves currentIndex at 0 even though the stack is empty, so a later lookup of the current page can throw. Paint dispatch also accepts an index equal to the number of pages. Separately, group pages that have an activity-backed part skip the open-page completion entirely, so they never finish opening. An empty stack should be reported as "no current page", lookups should stay in range, and those group pages should finish opening without a transition.

The stack keeps its current position in currentIndex, and several places shrink the pages list and then step that index back. In switchPage's alert branch with openMode 0, and in the similar openMode 0 block further down that also runs as part of an alert flow, the page at currentIndex is stopped and removed. Then the index is set with `currentIndex < 1 ? 0 : currentIndex - 1`. An existing comment already says this clamps at 0 even when pages is now empty. removeRequestedPage behaves the same way at index 0: it removes the page and leaves currentIndex at 0. After any of these, pages.get(currentIndex) on an empty list throws. Both openMode 0 blocks also call pages.get(currentIndex) with no check, so a negative index would throw there too.

I'll make -1 mean "no current page". Where the index would drop below 1, it becomes 0 if pages remain and -1 if the list is now empty. removeRequestedPage gets the same rule after its index-0 removal. Both openMode 0 blocks will only run when currentIndex >= 0, so an already-empty stack is left alone and doesn't throw. I thought about keeping 0 and checking emptiness at every read, but other code already tests currentIndex >= 0, for example the paint guard. Using -1 lines up with that and keeps the check in one place.

dispatchEvent has an off-by-one. Its upper bound is `currentIndex <= pages.size()`, and its own comment admits that get would throw when the index equals the size. I'll change it to a strict less-than and update the comment. The odd leading clause `(currentIndex >= 0 || pages.size() <= 0)` has no effect next to the following `currentIndex >= 0`. I'll leave it alone, since removing it wouldn't change behaviour.

closePage really finishes opening a page. When needsTransition(page) is false it shows the previous page, plays the enter step and posts the RecycleSwitchingPageTask. According to its doc, group pages with an activity-backed part get neither path. I want them to take the direct path. So the condition also accepts a page that is an HtmlPage2 whose mainPage, leftPage or rightPage has a non-null activityClass. An activity-backed part probably can't run a view animation, so finishing directly is the sensible choice. I need to confirm the else branch wouldn't handle these pages better, and check that needsTransition doesn't already return false for them, which would make the extra check redundant.

The doc comments on switchPage, closePage and removeRequestedPage describe the old clamping and the skipped group pages, so they need updating to match. Anything elsewhere that reads currentIndex and assumes it is never negative still needs a look. Any code that treats 0 as "empty" would now see -1 instead.

Tests should cover these cases:
- Alert-closing the only page leaves currentIndex at -1 with an empty list. A second alert close is a no-op and doesn't throw.
- Removing index 0 while other pages remain leaves the index at 0.
- removeRequestedPage on a single-page stack gives -1.
- dispatchEvent with currentIndex equal to pages.size() returns -1 instead of throwing.
- Opening an HtmlPage2 group with an activity-backed side part runs the direct completion path.